Opening the equalizer screen on a device without audio effects crashes, because the player's equalizer was never created. The screen should open and stay empty instead of failing, so users on such devices can keep using the app.

Right now, in onCreate of EqualizerActivity, the guard that returns early when AudioPlayerService.mEqualizer is null sits late. It comes after the presets region, which already calls AudioPlayerService.mEqualizer.getNumberOfPresets(), and after bandContainer is looked up. So a null equalizer throws before the guard is ever reached. The check exists, it just runs too late. The fix is to move that same early return up so it runs right after the toolbar is set up and before any use of mEqualizer. I prefer that to sprinkling null checks through each region, since nothing below can work without the equalizer anyway.

One edge case: fields like bandContainer, reverbSpinner and bassBoostBar stay unset on the early path, so any later lifecycle code that touches them probably needs a look. A test should set mEqualizer to null and check that building the activity succeeds. It should also check that the normal path still applies reverb and bass boost, and that these settings come back when the screen is reopened.